HomeViewModelFactory and its sibling factories are typed against holder and annotation types from the `kj` and `rn` packages (`c_2`, `e_2`, `w_2`), and it is unclear what those types mean. The class already implements Dagger's `Factory`, so half of it follows the usual Dagger factory shape and half does not. Code that builds these factories with ordinary `javax.inject.Provider` instances cannot pass them in. I want the factory to take and hold standard providers and carry the standard Dagger metadata annotations, consistently with the other factories in the app. The way it builds a HomeViewModel should stay the same.

Right now HomeViewModelFactory stores five holders typed `c_2<T>`: the shortcuts use case, the home repository, the user repository, the internal link manager and the title-and-main use case. The constructor and the static `create` take those same `c_2` types in the same order. Per the class comment, the holders are kept unchanged and nothing is read from them until `get()` runs. The class implements `dagger.internal.Factory<HomeViewModel>` and imports `ScopeMetadata`. On top of that it is annotated with `e_2` and `w_2` from `kj`, and the holder type comes from `rn`.

The problem is that mix of types. Dagger's own wiring probably hands out `javax.inject.Provider` instances, and a `c_2` parameter does not accept one. Anything assembling the graph would need to adapt or wrap each provider first, and the unclear annotations add nothing a reader can rely on. The fix is to use `Provider<T>` for all five fields and for both the constructor and `create`. `e_2` and `w_2` become `ScopeMetadata` and `QualifierMetadata`, matching how the other factories are being annotated.

I prefer a direct type swap over keeping `c_2` and adding an adapter from `Provider`. An adapter keeps both the unclear type and a wrapper alive in every factory. The swap leaves field names, parameter order and the `create` delegation to the constructor exactly as they are, so only the types change.

One thing still needs a look: whether the `get()` body reads the holders through a method that `Provider` also has, or whether those calls need adjusting. Once `e_2` and `w_2` are gone, the annotation list on the class also deserves a quick review. The same change has to land in the sibling classes, because they share the same holder and annotation types:

- LandingIntentFactory, which also moves from `h_2` to `Factory` and gains `DaggerGenerated`
- SearchViewModelFactory
- SampleGoodsRequestActivityMembersInjector

Every call site that constructs these factories, or calls their `create`, must then pass `Provider` instances. After that, the `kj` and `rn` imports should no longer be needed in these files, and that is worth checking once the rest of the project is migrated.

A test should pin down three things:

- **Storage:** `create` with five distinct `Provider` instances yields a factory whose public fields are exactly those instances, in the same slots.
- **No early reads:** constructing the factory never calls any provider.
- **Reads in `get()`:** each call to `get()` returns a HomeViewModel built from values taken from the providers at that moment, so a provider that returns a new value each time leads to a new instance each time.